The test code reads the stub server's address from a system property whose name is typed as the literal "lorletro.host" in more than one place. If the SDK's HTTP client ever renames that property, these tests silently look up the wrong key. They should all reference one shared definition of the property name.

The example run in this test class waits for events, then fetches "/events" from the stub. It builds that URL from System.getProperty("lorletro.host"). The same literal no longer appears in TestHost.stubEvents or in LocalServer's HOST constant. Nothing ties this string to the property that HttpClient actually consults, so a rename there would break the test with a confusing null host rather than a clear compile error. I want a single source of truth, so HttpClient exposes HOST_PROPERTY.

I considered pointing this file at LocalServer.HOST, as TestHost now does. Either route ends at the same value, since LocalServer.HOST is set to HttpClient.HOST_PROPERTY. Here I import HttpClient and use HttpClient.HOST_PROPERTY directly, and the existing per-device filter on deviceInfo.uuid stays as it is. A test should confirm that the property value set by the stub server is what the example run reads back. The event count it prints should remain meaningful.